The timeline fragment needs to be brought back in line with the shared holder types it uses. The saved timeline state and the value object passed to the timeline view now expose their fields under different names, so this fragment no longer matches them. Saving on pause, restoring on resume, the device-picker default scale and handing the API client, event database and ready flag to the view must all keep working. A camera's timeline should come back at the same device, scale, scroll position and time range after the user leaves and returns.

Right now, in onPause, the fragment fills restoreState from timelineView. It stores the mydlink id, scaleType, the scroll position, the time at the centre for that scale, the start and end calendar times in millis, and the event list. All of this sits in a try block so super.onPause() always runs. On resume it calls loadParams(restoreState) when the selected device's mydlink id matches the saved one and startTime differs from endTime. Otherwise it rebuilds with loadTimeline at the saved scale. The device picker also reads the saved scale as defaultScale, and the data setup builds a TimelineValue from openApiClient, eventDatabase and isReady.

The holder fields have probably been renamed elsewhere, so every access here has to follow. The mapping is mydlinkId to left, scaleType to top, scrollPos to scale, centerTime to start, and events to items. On TimelineValue it is openApi to session, eventDb to device, and ready to connected. startTime and endTime keep their names. These names are unclear and easy to misread: "scale" now holds the scroll position, while the scale type lives in "top". I could add old-name aliases or accessors to those types instead, but then each value would have two names and the two could drift apart. Renaming the uses here keeps one name per value.

The ordering detail that matters is the centre time. It has to be computed from the field I have just written the scale type into, which is top and not scale. The null-id handling has to survive too: appending "" turns a null saved id into "null", so compareToIgnoreCase is never given null. The startTime != endTime guard also stays the same. Other readers of these fields, such as loadParams and setData in the timeline view and anything else that fills restoreState, still need a look so they agree on the same mapping.

A test should pause and resume the fragment on one device and check that scale type, scroll position, centre time and range all come back. It should switch to a different device and check that the fallback uses the saved scale type. It should also confirm that the timeline value carries the API client, the event database and the ready flag unchanged.